The feed video presenter no longer builds against the current feed view model and player helper, because it reads the player's playing and paused state in a form the player API does not offer. It needs to compile again with no change in behaviour: a tap pauses a playing video or resumes a paused one, and leaving, deselecting or pausing the page still stops playback and reports watch duration only when the video was actually playing.

The presenter reads `groupParameters.viewModel.playerHelper.isPlaying` and `isPaused` as properties. `FeedPlayerHelper` implements `IPlayerController` and declares `override fun isPlaying()` as a Kotlin function. Kotlin only exposes Java getters as synthetic properties, so property access on this function does not compile. `isPaused` is probably declared as a function on the same interface too, and I still need to check that. I change those reads to calls: `isPlaying()` and `isPaused()`. I could instead give the helper `val isPlaying`, but its getter would have the same JVM signature as the existing `isPlaying()` and clash with it. Calling the function is the straightforward fix. `isStarted` is a different case. The helper only has `var started`, so a read-only `isStarted` alongside it causes no clash, and the presenter can keep reading it as a property. In the same way, the view model gets `playerHelper` pointing at `playerManager`, so the presenter's existing name resolves.

The logic itself stays the same. Tap handling pauses and shows the pause button when the video is playing, resumes when it is paused, and does nothing in any other state. The page-leave and deselect paths call `pausePlayer(false)` and report watch duration only when the video is playing. The last path also requires `isStarted` to be false. Tests should cover each branch of the tap toggle, including a state that is neither playing nor paused. They should also check that watch duration is not reported a second time for an item that is already paused.